Callers across the app still force a String cast on every value read from the session manager's user details (session_id, id_user, username). The getter now probably hands back strings already, so the casts are redundant noise. Reads should be plain typed lookups with no behaviour change.

In StartPlayListFragment, the setup code and setSessionCookie both read session_id from session.getUserDetails() and cast it to String. The fragment keeps one result in sessionId and builds the PHPSESSID cookie from the other. The cast only makes sense if the map's values were declared loosely. Probably SessionManager.getUserDetails now returns a String-valued map, which makes the casts redundant and lets the IDE flag them. I still need to confirm that declaration before dropping anything, because without it the plain assignments won't compile.

The fix is simply to delete the casts. It should not be done file by file: the same pattern appears in the other fragments, activities and the call-log adapter, so I'll clean them all in one pass. A missing key still yields null exactly as before, and the cookie string is built the same way, so runtime behaviour is unchanged. The proof is a clean compile plus the existing login and cookie flows still working.